The world detail screen calls the status-bar helper and the Glide blur transformation through short, meaningless names. These give no hint of what they do. I want these calls to use the libraries' real, readable API names. Behaviour should not change, and the screen should match the other activities being updated the same way.

In onCreate, WorldDetailActivity makes two calls on com.jaeger.library.a_2: q(this, null), then j(this). In showWorldInfo it blurs the background with jp.wasabeef.glide.transformations.a_2(this, 20). Nothing at the call site says what these do. The sibling activities (FriendPostActivity, UserPageActvity, RolePageActivity, WorldMemDetailActivity and others) are moving to StatusBarUtil.setTranslucentForImageView, StatusBarUtil.setLightMode and BlurTransformation. I'll use the same names here so the screens read alike and build against the same library surface. I'm only renaming these calls, not restructuring them. The arguments stay as they are: a null view, and a blur radius of 20.

The order matters. The translucent call must still come before setLightMode, and both must come before loadWorldInfo. The blur stays paired with e_2 in the same transformation call. I'm leaving the remaining odd names, such as the Glide chain methods and e_2, untouched. Whether they should change too is unclear, and renaming them would widen the scope. I still need to confirm that the library version on the classpath has these method signatures, since every other file depends on that too. A test should check that the screen opens with a translucent light status bar and a blurred background, the same as before.